The checkout screen's injection listener reads `razorPayProvider` and `fallbackProvider` from the main activity component, but the component declares no such fields, so the checkout wiring does not compile. Checkout also needs the billers keyed by payment type reachable from the same component. I want the component to expose the Razorpay holder, its WebView fallback and the billers as scoped providers, like its other checkout bindings. Separately, the constructor comments still describe a caching wrapper and an id pairing for the episode fields that no longer match the code. They should say what the code really does.

In `MainComponent` the constructor builds each binding as a `DoubleCheck.provider` around a `ComponentProvider` with a numeric id. The checkout bindings already there are `checkoutAnalyticsProvider` (16) and `checkoutTrackerProvider` (17). The class has no Razorpay, fallback or billers fields, yet `CheckoutContextListener` assigns `component.razorPayProvider` and `component.fallbackProvider` to the activity. That is the breakage.

I will declare `razorPayProvider`, `fallbackProvider` and `billersProvider` as public raw `Provider` fields, next to the other checkout providers. I will bind them to the next free ids after 17: 18 for Razorpay, 19 for the fallback WebView and 20 for the billers. I am keeping them as providers and not resolving instances in the constructor, because the listener hands the first two to the activity as providers so the activity can get them later, on demand. Wrapping them in `DoubleCheck` keeps one instance per component. That matters for the fallback, since it is read as the Razorpay holder's WebView. I assign the fallback before the Razorpay holder. Order does not affect correctness here, because nothing is resolved until `get()` is called.

The comments also need fixing. The wrapper is `DoubleCheck`, not `PreferenceStore.cached`. Because `ComponentProvider` is dropping its cases for ids 2 through 15, the note that the episode source and store ids "match the switch" is no longer true. The comments should say that those fields stay declared but have no case, that their `get()` would throw, and that nothing calls it. I still need to confirm that nothing reads those fields. I also need to confirm that `ComponentProvider` really gains cases 18, 19 and 20 returning the right types. Its new imports for `RazorPayCheckout`, `PaymentBiller` and the payment types suggest it probably does.

A test should build the component and check three things. First, `razorPayProvider`, `fallbackProvider` and `billersProvider` each return a non-null object of the expected type. Second, repeated `get()` calls return the same instance. Third, the checkout listener fills the activity's fields without an `AssertionError` for an unknown id.